The login screen has several related problems. Logging in with "remember me" unticked still logs the user in automatically on the next start, and the checkbox does not show the saved choice when the screen reopens. After a successful login, the announcement screen can open twice, and whether the fresh announcement address is used depends on timing. Push registration is also never retried if the device has an ID but the server never recorded it. The user's choice should be respected, exactly one announcement screen should open, and registration should recover.

Right now the login success path always writes "logged" into the prefs, no matter what CheckBox01 says. The start-up check reads that value, so a login without "remember me" still turns into an auto-login next time. I'll write "logged" only when chk is checked and an empty string otherwise. In onCreate I'll also tick CheckBox01 from settings4's "logged" value, so the box matches what was stored.

The announcement flow has two problems. The success path starts thread_ann and then reads the "login" prefs straight away, while the thread's work is still writing announce_url. So the read is probably racing the write. The method that stores announce_url also starts Announce itself with CLEAR_TOP, and the main path launches it too, so the user can get two launches. I'll join thread_ann before reading the prefs, and I'll remove the extra launch next to the prefs commit. That leaves one place that decides where to go. Joining blocks the UI thread briefly. I still prefer it to moving all navigation into the handler, because the existing sequential logic stays intact. Announce now also finishes after forwarding to HomeActivity.

For GCM, registration only happens when androidRegID is empty. GCMIntentService.register now reports whether the server call worked, and its caller marks the device registered on the server only on success. So I'll also re-register when GCMRegistrar.isRegisteredOnServer is false.

Tests should check three things. First, a login with the box unticked leaves no auto-login thread on the next start. Second, a login with an empty announce_url (lang "zh") yields exactly one Announce intent and nothing after it. Third, the saved-login case still logs in again.